The last int parameter that the list fetch callbacks receive is named pageSize, and the view fetch callbacks call theirs page. Callers actually pass a layout selector or a column count. The names should say what the value is, so that listener implementations stop reading it as pagination.

ListFetchListener's onError and onSuccess end with an int called pageSize. ListFetchTask stores it in a pageSize field, defaulting to 2, and the constructor always overwrites that default. The list notifiers forward that field unchanged. On the view side, ViewPostsLoadCallback already names the same trailing value layoutType and branches on it: 3 selects fillPostGridCol3, 2 selects fillPostGridCol2, and anything else leaves the grid alone. So the value picks a layout or column count and has nothing to do with paging, and the old name misleads anyone writing a listener. I am renaming the parameter rather than changing the values. That way the int passed through and the branches on 2 and 3 keep the same behaviour.

I will rename pageSize to layoutType on the list interface, in NoOpListListener, on the ListFetchTask field and constructor, and in the four list notifiers. On the view side I will rename page, and ViewPostsLoadCallback's layoutType, to columns, because there the value really is a column count. The field on ViewFetchTask and its other callers probably need the same rename, so I still need to check them. Nothing should change at runtime. A test should confirm that values of 2 and 3 still reach the right grid filler.